Several course screens style the table of contents by passing a bare integer, 1, to the table-of-contents driver. Nobody reading the call can tell which background that means, and a mistyped number would go unnoticed. These call sites should name the light background style explicitly so the intent is readable and checked at compile time.

In BaseInfoFragment the TableOfContentsDriver is built with setShowCurrentProgress(false), the view mode, setBackgroundStyle(1) and setLastItemRemoveBottomMargin(true). The 1 carries no meaning at the call site, and FullTableOfContentsPopup passes the same literal. Since both want the light background, I want to pass the named BackgroundStyle.LIGHT constant, which lives in TableOfContentsComposite's companion. Then the meaning shows where it is used, and a stray value can no longer compile. Elsewhere, LiveBroadcastFragment's setLoadingMode(1) gets the same treatment with LiveBroadcastLoadingModel.LoadingMode.COUNTDOWN.

The catch is the numeric mapping. I still need to confirm that LIGHT is what 1 used to select and that setBackgroundStyle now takes that type, or the screens change appearance without any error. Both fragments only need the companion import and the call switched. A rendering check, or a test that the driver with LIGHT resolves to the same background as before, should pin this down.